The crop-photo screen still uses the base activity's old title-bar methods (initTitleBar, getRightButton, onConfirm), while the rest of the app is moving to the renamed head-bar methods. The screen needs to use the current names so it keeps building, and so its finish action still saves the cropped image and returns it to the caller.

Right now onCreate sets up the title bar with the first control visible, an empty title and the right control visible, and labels the right button share_finish. The onConfirm override calls super, then captures photoView at imageWidth by imageHeight into tempFilePath with BitmapUtils.captureViewWithDrawingCache. It then returns result code 5, not RESULT_OK, with the file path under "path". Other activities such as CompleteMyProfile are switching to initHeadBarRes, setRightBtnText and onLeftBtnClick, so the base class API is probably being renamed. Once that happens, the old calls here stop compiling. An @Override of a hook that no longer exists would either fail or, without the annotation, never run at all.

I am renaming the call sites to initHeadBarRes, getRightBtn and onLeftBtnClick rather than keeping old-name aliases in the base class, so that every activity uses one API. The capture logic and the super call stay unchanged. The right button carries the finish label but the hook is called onLeftBtnClick, so I still need to check which control the base class routes to that hook. Tapping finish has to keep firing the capture. A test should tap finish and confirm the file is written and that result code 5 comes back with "path" set.